The flow collectors in app.flow2, including TransformingCollector, do not build against the public kotlinx-coroutines API. They import the library's internal AbortFlowException and use FlowCollector without a type argument. These classes need to compile using only public types. Where no public equivalent exists, the code should fail clearly instead of relying on library internals.

TransformingCollector is built with the collector first (mode 1) or the predicate first (mode 0). In mode 0 it forwards values while the predicate holds. Otherwise it throws AbortFlowException(this), so the catching side can tell its own abort apart from another collector's. That exception lives in kotlinx.coroutines.flow.internal and is not reachable from our code. Also, FlowCollector is referenced bare, with no import of the generic kotlinx type and no type parameter. I'll import kotlinx.coroutines.flow.FlowCollector and type the downstream field, both constructors and the supertype as FlowCollector<Any?>. FirstValueCollector needs the same treatment for both of its modes.

There is no public exception that carries an owner, and I don't want to invent an ownership protocol that the catching side may not recognise. So in the abort branch I'll throw UnsupportedOperationException. Its message names the missing AbortFlowException, with a comment saying the library aborts there. This changes behaviour: mode 0 now fails loudly when the predicate rejects a value, rather than stopping the flow quietly. Whatever catches the abort still needs a look. A test should check that mode 0 forwards values while the predicate holds and throws UnsupportedOperationException, with that message, on the first rejected value. Mode 1's handling should not change.